The "Overview" tab in the editor stays empty. The Draw is built with no overview attached, so the overview panel never gets a miniature of the schema drawing. Users should see a scaled view of the whole drawing there, along with the area currently visible in the main drawing pane. Without that, large schemas are hard to navigate.

Today the editor builds its drawing with `new Draw(this, pane, null)`. The third argument is the hook the drawing uses to talk to an overview, so nothing receives updates. Later, `op` is set to a freshly constructed `OviewPanel` that nothing ever feeds. As a result, the "Overview" tab hosted in `scOverview` has nothing to render. The fix is to create an `Overview` object up front and pass it to `Draw`. I also give the drawing its scroll pane, `scrollPaneDwDBS`, so it can work out which region is actually visible. Then `op` takes the overview's own panel (`overview.jp`) rather than a separate instance.

I choose this over keeping a standalone `OviewPanel` and pushing data to it from outside. Having the drawing hand itself, its size and its visible area to the overview on each paint keeps everything in sync, with no extra listeners. I need to confirm that `Draw` accepts and uses the scroll pane through `setScrollPane`. It should also cope if the viewport isn't laid out yet on first paint. Since `overview` is now a local declared early, it must still be in scope where `op` is assigned. A test should check two things: the overview panel repaints after the drawing changes, and it reflects scrolling of the main pane.